Several repositories that fetch data from the API and store it locally hand the fetched list to SugarRecord's bulk save or update with an explicit cast to a nullable, star-projected mutable collection. The cast adds nothing, hides the element type at the call site, and makes these calls look as if the list needs coercing before it can be stored. I want these calls to pass the fetched list directly, with caching behaviour unchanged. I also want the unclear wording in the no-caching comment about roteiro de provas reworded so it makes sense.

In NoticiaRepository, each method calls NoticiaApi.getAll with the same parameters. In its flatMap it clears every stored Noticia with SugarRecord.deleteAll, then calls SugarRecord.saveInTx(list as MutableCollection<*>?), then re-reads through a NoticiaDao query such as getByAluno, getByPeriodo, getTrabalhoByAlunoPeriodo, getProvas_liteByAlunoPeriodo, getAgendaByData or getTrabalhoByAlunoPeriodo_HOR. HorarioRepository and MenuRepository use the same cast with saveInTx. ForumRepository and OcorrenciaRepository use it with updateInTx after their scoped deletes. The cast turns a typed list into a nullable collection of unknown element type. It only works because the Java signature is loose. It probably also brings a warning, and it drops the element type the API already gives.

The list arriving in flatMap is probably already a typed, non-null List of the record class. A Kotlin List should fit the Java Collection parameter of saveInTx and updateInTx directly, so the cast can go with no wrapper and no copy. I prefer that to keeping the cast in a narrower form such as MutableCollection<Noticia>. Either way the cast still claims mutability that SugarRecord does not need. I also do not want a shared helper for one-line calls. If any API method turns out to return a nullable list, the call will stop compiling, and I have to deal with that there instead of putting a cast back.

The edit has to cover every repository that uses the pattern, not just NoticiaRepository: HorarioRepository, MenuRepository, ForumRepository and all three OcorrenciaRepository paths. Everything around the calls stays as is: the order of delete, save and re-read, the choice between saveInTx and updateInTx, and the comments about scoping. In RoteiroProvasBimestreRepository, the comment's mention of ".l/.f calls" is unclear. I reword it to say "scheduler calls", which matches the subscribeOn/observeOn chains the other repositories append.

Behaviour should be identical, so a test should check that each repository still stores what the API returns and returns the expected re-read. For example, a stubbed API response for Noticia should come back from NoticiaDao.getByPeriodo after the call. An empty response should leave nothing stored and give an empty result, not an error. For the update paths, records already present with the same ids should end up with the values from the response.